AddWidgetDialog dismisses the launcher's add dialog and starts the widget picker using bare integers (1 and 9). Nothing ties these numbers to the launcher's dialog and request codes, so a later renumbering could silently break dismissal or result handling. The dialog should refer to the launcher's named identifiers instead.

Right now dismissMenu calls launcher.dismissDialog(1), and the widget-pick branch starts the APPWIDGET_PICK intent with request code 9 through ActivityHelper.startActivityForResultSafely. These values only work because they happen to match what Launcher uses when it shows the dialog and when it handles the result in onActivityResult. That coupling can't be seen from this file. I'll reference the named constants on Launcher: DIALOG_ADD for the dialog id and REQUEST_PICK_WIDGET for the request code. Defining private copies here would keep the same fragility, so I'll use the launcher's own.

Launcher probably needs these constants declared with package or wider visibility. Its own showDialog, onCreateDialog and onActivityResult should switch to them too, so both sides share one source. The values must stay 1 and 9, which keeps behavior unchanged. A test should confirm that the add dialog still dismisses, and that picking a widget still reaches the request-code branch that configures it.